Our design-token call sites are inconsistent. Components read semantic colours through a getter-style call (`semantic.getColor()`) rather than through a colour property. The dimension scale is also reached through `.instance`. The callout card and the other components should read tokens the same direct way, so that colour access is uniform across the library. The colours rendered should not change.

The callout card reads its semantic colours through `semantic.getColor()` in several places. That covers the card background, the non-flex dismiss tint and the secondary description text colour in both `ContentDefaultLayout` and `ContentFlexLayout`. The same tokens are now meant to be read through a `color` property on the semantic object. So each of these call sites should switch to `semantic.color.background.base` or `semantic.color.text.secondary`. The result still resolves to the same token paths, so nothing on screen should change. I'm leaving `B.getColor().primary` in the flex dismiss tint alone. The same sweep elsewhere only moves `semantic` and `scale` over to `.color`, and I haven't checked whether `B` offers that property.

This is one piece of a wider migration. Other components (the toggle defaults, rating, calendar, button colour helpers and category item) need the same swap. Calls like `ScaleDimensionSize.instance.toDpValue` also become `ScaleDimensionSize.toDpValue`. Typography getters like `getTypography()` stay as they are for now. A screenshot or unit check should pin down that the card background, dismiss tint and description colour match what `getColor()` returned before.